In a circle room, choosing 发帖 and then adding two photos from the phone album should leave the editor showing both the picture grid and the text already typed. Today nothing checks this whole path: the 照片 tab, the 从手机相册选择 dialog, the album list, picking two pictures, 完成, and the return to the editor. A break anywhere along it can lose the pictures or the text unnoticed. After picking, the editor should show a grid of exactly the two pictures, laid out and visible, next to the text field, with the typed text unchanged.

The room tests already cover several circle flows as 王老师: joining a room and seeing its topics, comments and replies, a topic the server has dropped, following a room, and sending a topic from 发帖 and opening it. None of them attaches pictures in the editor. That path crosses two activities and a dialog, so it is easy to break without anyone seeing: `TopicEditActivity` opens a dialog from the 照片 tab in its `tabRecycler`, 从手机相册选择 starts `ImageSelectActivity`, and the picker's result has to come back into the editor's content area.

I am not yet sure where a failure would sit. The grid under `gridImageContentView` could be added with no height, it could push `etTxt` out of the visible area, or the returned intent might not match what the editor reads. I still need to look at the editor's layout and result handling. Whatever the cause, the outcome that matters to a user is the same: two children in the grid, the grid with a real height, the later cells with a real width, and both the grid and the text field visible on screen.

I want to drive this through the real screens rather than build a result intent by hand and feed it to the editor. Building it myself would only confirm my own guess about the intent's shape. So the test opens the picker from the intent the editor actually started and clicks through it. It then passes the picker's own result code and result intent back through `receiveResult` on the request intent. That checks the real handoff between the picker and the editor.

The picker needs pictures on the device to list. The test has to seed exactly two, probably through a small helper that fills the media the picker queries, and I need to check how `ImageSelectActivity` reads them. The picker first shows an album `ListView` inside `contentLot`. Tapping the first album swaps that child for a `GridView` in the same container, so the test must wait until the child is a `GridView` with two cells, not just any child.

Loading and layout both happen asynchronously, so every step waits with `waitFor` instead of reading values straight away: the editor's `etTxt` appearing, the dialog showing, the album rows appearing, the grid filling, and the editor's grid being measured. Checking the second cell's width matters as well as the grid's height. A grid can have height while its second cell has not been laid out, and that is the "only one picture shows" case. The 完成 button lives under `com.coinsight.xyq.R.id.okBtn`, not the app's own R, so that id needs the library's class.

The test pins down four things. The text is typed before picking and must still read 周五春游照片 afterwards. The editor's grid holds exactly two pictures. The grid is laid out with a real height and its second cell sized. Both the grid and `etTxt` have a global visible rect. As in the earlier tests, the editor and the room screen are paused, stopped and destroyed at the end so that later tests do not hear their events. The class comment gains one clause describing this case.